Several app classes, including ArrangePresenter and many adapters, presenters and activities, print caught exceptions through ThrowableExtension. That helper lives in a package belonging to the build tooling rather than a library the app declares, so the code depends on something it should not and may fail to compile. Exception reporting should use plain standard Java everywhere, and error handling should behave as it does today.

Today ArrangePresenter's catch blocks, and two of its onError callbacks, pass the throwable to ThrowableExtension.printStackTrace. The class comes from com.google.devtools.build.android.desugar.runtime, which is probably not a declared dependency, so the import is fragile. Calling e.printStackTrace() directly gives the same stack-trace output without it. I could switch to Log.e, since android.util.Log is already imported here, but that would move the output to another channel and raise questions about tags in every file. A direct one-for-one swap keeps the change mechanical. Nothing else changes. The onError that shows the net_fail toast keeps showing it, and the other onError still only prints.

The same import and calls appear across many files: EducationActivity, Photos2Presenter, and adapters such as GroupAdapter, Point2Adapter, CoursePatternAdapter, StepPicAdapter and PstbarZihuAdapter. Each needs the import dropped and its calls replaced. I'll search the whole project for ThrowableExtension so no file still references it. A check should confirm that the project builds with no reference to that package, and that the net_fail toast still appears on transport errors.